Several tests each build their own "licence granted" state, and they disagree. Licence numbers, item names and expiry spans vary, and only the dashboard test also records the date of the last licence check. The draft test even borrows a helper from the landscape sale test. Every test that needs a granted licence should put the app into the same state the app itself stores on a grant, set up in one shared place.

Right now `LandscapeSaleTest.writeLicence()` writes a `License` row with id 1, an expiry thirty days out and number "SN-UJI", and nothing else. `DraftTest` calls that static method on another test class. `DashboardJobTest` has its own private `licenceGranted()`, which writes a row expiring in a year and also stores today's date under the "lictime" default preference. `HelpJobTest` and `OperatorLogoutJobTest` build the row inline, each with different values. So the state differs depending on which test runs. The landscape sale path in particular never writes the check date, so it probably depends on whatever the app does when that preference is missing, which is not what a real grant leaves behind.

I'll use the dashboard version, row plus check date, as the single definition, because its comment says that is what the database choice stores on a grant. I'll put it in `SaleSetup` next to the other sale fixtures, so it is reachable from the sale, office and help packages without one test class depending on another. Then `writeLicence()` and the private `licenceGranted()` go away, and all five callers switch to `SaleSetup.licenceGranted()`, along with their now-unused `LicenseDao`, `License`, `Date` and other imports. One detail to watch: `OperatorLogoutJobTest` used `save` where the shared fixture uses `add`, so that test still needs a check that nothing earlier in it has already written licence id 1. The existing tests should keep passing unchanged once they call the shared fixture.